The SDK's HTTP listener and service-connection classes carry numbered names such as ZallaToSDKClosure3, which say nothing about what each one handles. They should have names that describe their role, with callers and tests updated to match, so the code is easier to read and maintain.

Today ZallaToSDK passes anonymous-looking classes to its network calls. ZallaToSDKClosure3 is the checkUpdate callback, ZallaToSDKClosure handles the pay order, ZallaToSDKClosure4 handles the float menu, ZallaToSDKClosure6 handles menu-click stats, ZallaToSDKClosure7 handles openGame, and ZallaToSDKClosure2 is the float view ServiceConnection. Because the names carry no meaning, a reader has to open each class to learn what it does. I'm giving each one a role name: CheckUpdateListener, PayOrderListener, FloatMenuListener, MenuClickStatListener, OpenGameListener and FloatViewConnection. I'm keeping them as separate package-level classes rather than folding them into inline anonymous classes, because the tests construct them directly.

This is a pure rename. Constructors and behaviour stay as they are; CheckUpdateListener still takes the sdk argument. I have to update every reference. That includes the call sites in ZallaToSDK, ZallaToSDKTest, which feeds a forced-update response to the update listener with a null sdk, and FloatMenuTest. Other classes in the project probably also refer to these names, such as the customer-service listener, and I still need to check them. The existing tests should pass unchanged apart from the new names.